MessageBox calls in the dialogs pass bare integers for the icon, the button set and the default button, and compare responses against a bare 14. Nobody can tell at a glance what a box will look like or what it expects. The calls should say what they mean, while every dialog keeps behaving exactly as it does now.

In ParityScanJDialog, the error path for a ManagementOperationFailedException builds a MessageBox with 18, 4, 10, true. The same triple shows up across the other dialogs. Reading those sites side by side, 18 is the error icon, 4 is a single OK button and 10 makes the first button the default. Elsewhere 2 is the warning icon, 3 is information, 1 is a question, 8 is Yes/No and 11 is the second-button default. A response of 14 means Yes. Nothing in the call tells a reader any of this, so I want MessageBox to carry named constants for these values and have every caller use them.

The values must stay numerically identical so that no box changes its icon, buttons or default focus. That matters most for the Yes/No confirmations that default to the second button. Here I swap in ICON_ERROR, MB_OK and DEF_BUTTON1 and leave the trailing true argument alone. In SaveConfiguration, AddCapacity, ChangeLoopIdDialog and the others, the checks against 14 become ID_YES, and the other files still need a look for any leftover literals. A test should check that each constant equals the old literal, especially ID_YES against 14.